The comment date divider creates its own locale object from the JVM default locale. Other chat views build theirs from the context's configuration, so views can disagree on the app's locale and each allocates its own copy. Dates in the divider should follow the single app-wide locale. Separately, the date text size reads an unclearly named dimension resource and needs a meaningful one.

Right now CommentDateDividerView builds `new AppLocale(Locale.getDefault())` in its constructor. ChatInfoUpcomingEventView does something slightly different and takes the first locale from the context's resource configuration. So the divider ignores any in-app locale choice that is not also the JVM default, and the two views can format differently. The fix is to read `whatsAppLocale` from AppGraph via `AppGraph.get(context)`, the shared graph, in both views. That fixes the divergence at the source. Patching each call site to pick the "right" locale would leave the divergence in place. Once that is done the `java.util.Locale` import is unused and can go. I still need to look at how AppGraph resolves the context and whether it is ready before these views are inflated.

TextSizeProvider divides the dimension by display density to get sp. It currently uses `R.dimen.dimen0ee8`, whose meaning is unclear. I'm switching it to a resource called `comment_date_text_size`, which has to exist in the dimens resources with the same value, and I'm trimming the doc comment. A test should check that the divider's locale is the same instance the graph supplies, and that `sizeFor` still returns the same sp value as before.